Several helper methods in ETmDB declare a local `rows` variable, set it to 0, then overwrite it with the result of an insert, update or delete and return it. The same pattern of assigning to a throwaway local and returning it shows up elsewhere in the database and file-controller code. This adds noise without adding meaning. The cleanup should make these methods read directly while keeping every return value and side effect unchanged.

In the ETmDB insert path, `rows` starts at 0 and is then assigned the cast result of `db.insert`, which the comment says is the new row ID or -1, not a count. The update path, `deleteShortCode`, `deleteData` and `deleteAllData` work the same way: they assign from `db.update` or `db.delete` and return that value right away. The initial 0 is never visible, so returning each call's result directly behaves identically. In the insert path, the `db.isOpen()` check and `openDB()` call still run before the insert. I'm leaving the existing comments in place, including the warning that `updateID` goes unquoted and must be numeric text. I could rename `rows` to something accurate for the insert case, but dropping the variable is simpler and the comment already documents what the value means.

The matching cleanups go in ETmDBControl, where `isOpenDB` and the expired-tender query lose their temporaries and `isOpenDB` no longer needs the SQLiteDatabase import, and in ETmFileController. None of this changes behavior. A test should confirm that insert still returns the row ID or -1, and that update and delete return the affected-row counts.